The wisdom-booth query service is harder to read than it needs to be. The local variable holding the image-table query parameters is named `record1`, which says nothing about what it holds. In the spec-conversion code, the goods SKU spec class is written out with its full package path each time it is used. Please tidy both spots so the names describe what they hold and the class is referred to by its short name. Behaviour must not change: the same queries, the same log output and the same response fields are expected afterwards.

Right now, when the result code is "0000", the method builds a `GoodImgPO` called `record1`. It sets the sku id list, the store id (from `getSupplierId()`) and the device id on it, logs it, and passes it to `goodImgDAO.selectByRecord`. Pictures are filled only when that call returns a non-empty list. Further down, when `querySkuDetailRspBO.getSpecs()` is non-null and non-empty, each `SkuSpecBO` is copied into a `com.zenronix.zb.goods.commen.bo.GoodsSkuSpecBO`. The type appears fully qualified in the list declaration, the loop variable declaration and the constructor call. Nothing here is broken. The code is just noisy, and `record1` suggests there might be a `record2` somewhere, which makes a reader go looking for it.

I'll rename `record1` to `imgRecord` everywhere it appears within the block: the constructor line, the three setters, the log concatenation and the DAO call. The log message text stays exactly as it is. Only the variable whose `toString` is appended is renamed, so the logged output is identical. For the spec type I'll add a normal import of `com.zenronix.zb.goods.commen.bo.GoodsSkuSpecBO` and use the short name. The long form was probably there out of worry about a name clash, since `SkuSpecBO` from another package is used in the same loop. The simple names differ, though. Before adding the import I still need to confirm that nothing else already imported into the file is called `GoodsSkuSpecBO`, and that no wildcard import brings in a same-named class. A clash there would make the short name ambiguous or wrong.

I'm deliberately not reworking the logic while I'm in here. That includes the `size()>0` checks, and the fact that an empty image list leaves pictures unset rather than empty. The comments in the code describe that as the intended contract, and callers may rely on it. I'm also not renaming `skuSpecBONew` or `picturesNew`. The task only covers the two spots it names.

No other file should need to change. A test can pin down that behaviour really is unchanged. With a mocked `goodImgDAO`, it should check that `selectByRecord` receives a record carrying the given sku id, supplier id and device id. It should check that an empty DAO result leaves pictures null. It should also check that a non-empty spec list maps propName, propShowName and propValue onto the returned `GoodsSkuSpecBO` entries.